Loading a certificate from an InputStream can silently lose data. The code sizes its buffer by `available()` and does a single `read`. For network, buffered or otherwise chunked streams, that yields a truncated or empty buffer, and parsing then fails. Certificates should load fully from any stream type.

Right now CertUtils allocates a byte array of `in.available()` and calls `in.read(buf)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and it may be zero. A single `read` may also return fewer bytes than requested. So with anything other than a simple file or byte-array stream, the buffer holding the certificate bytes can be partial or empty. The Base64 detection and ASN.1 parsing that follow then see garbage.

I'll read until EOF with BouncyCastle's `Streams.readAll`, since BouncyCastle is already a dependency. That avoids a hand-written loop. The same pattern exists in KeyUtils and should get the same fix, including its comment that mentions `available()`. A test should feed a stream that returns data in small chunks and reports `available()` as 0, then check that the certificate still parses. It should cover both PEM/Base64 and DER input.